In the share helper class, a few names read poorly and slow down anyone working on it. The field holding the chosen share platform is called `platFormName`, though it holds a SHARE_MEDIA value and not a name. The `setPlatform` parameter is called `plate`. The clipboard local in the copy-link handler is called `manager1`. I want these names to say what they hold, with no change in behaviour. Sharing, copy-link and the board-versus-direct-share decision must all work exactly as they do now.

The singleton keeps a SHARE_MEDIA in `platFormName`, set through `setPlatform(SHARE_MEDIA plate)`. In `shareTo`, a null value opens the share board with `boardlistener`. A non-null value goes straight to `mShareAction.setPlatform(...)` and logs its name through `getName()`. Inside the board listener, the "logo_share_link_line" branch gets a ClipboardManager into `manager1`, sets the url, and checks `getText() != null` to choose the success or failure toast. None of that logic is wrong. The names just mislead: "platFormName" suggests a string and has odd casing, "plate" means nothing, and "manager1" hints at a second manager that doesn't exist.

I'll rename the field and the setter parameter both to `platform`, so the setter body becomes `this.platform = platform`. The local becomes `clipboard`. I'm keeping the public method `setPlatform` as it is, because callers use it and renaming it would widen the change. Since the field is private, every use of it is inside this class: the setter assignment, the null check, the log call, and the `setPlatform` call on `mShareAction`. Each of those has to be updated, or the code won't compile.

Behaviour must stay identical. The sticky-platform semantics described in the existing comment stay as they are, and so do the log strings, the toast texts and the clipboard check, which only tests for non-null text. Tests should pin that down. A null platform should open the board. A set platform should share directly every time until it is set back to null. Copy-link should still show the success toast when the clipboard text is non-null.